The output and input classes have confusingly named internals. In FileOutput, the buffered writer field is called FileWriter, which is the same as the java.io class it wraps. The setup helper is called dummyConstructor, and the caught IOException is named as if it were a file-not-found exception. The code should read clearly, with conventional lower-case field names and honest method names. Behaviour must not change.

FileOutput stores its BufferedWriter in a field named FileWriter. Inside the helper, the line that builds it reads as "FileWriter = new BufferedWriter(new FileWriter(newFile))", so the same identifier means a field on one side and the JDK class on the other. The helper overloads, one taking a String and one taking a File, are both called dummyConstructor. The name says nothing about what they do, which is record the file name and open the writer, so I am renaming them to open. I am also renaming the field to writer, to match the naming I am giving StreamOutput. The catch variable fnfe becomes ioe, since it catches any java.io.IOException. I am not merging the helpers into the constructors. The String overload delegates to the File one, and keeping that chain avoids duplicating the try/catch.

All of these names are private, so getWriter stays the public surface and callers are unaffected. The TransformException on open keeps code 3 and the same message key. The same cleanup applies to StreamOutput and to the EDI readers, along with dropping redundant casts elsewhere. There is no new behaviour, so compiling is enough, plus a quick check that a bad path still raises code 3.